The rule loader has redundant casts that the compiler and IDE flag as warnings. One is a double cast on the numeric value of an "any" entry. The others are explicit casts on the lambdas returned for the "chunk" and "block" move-filter modes. I want these cleaned up so the build is quieter and the code reads more clearly, with no change in behaviour.

When the "any" value is a Number, it is currently converted with `(Double) (double) num.doubleValue()`. `doubleValue()` already returns a primitive double, so the inner `(double)` does nothing. Keeping `(Double)` still matters. Without it, the conditional operator would mix a double with the Double returned by `Values.toNumberOrNull`, and Java would unbox that Double. A null from a non-numeric string would then throw a NullPointerException before the `n == null` check runs. So I remove only the primitive cast and keep the boxing. The check of whole number, ≥ 1 and ≤ `of.size()` stays exactly as it is.

In `moveFilter`, the switch expression is returned from a method declared to return `Predicate<Event>`. That gives each arm its target type, and the "any" arm yields null, which fits that type. So the bare lambdas `e -> {...}` infer `Predicate<Event>` without the `(Predicate<Event>)` casts. Their bodies, the PlayerMoveEvent cast and the chunk and block comparisons, stay untouched. No other code needs to change. Existing tests should still pass. A useful pin is that a non-numeric string for "any" still reports the error instead of throwing.